StartupViewModelFactory, and the sibling factories that build repositories and view models from the SdkBridge in scope, depend on cryptic single-letter helper classes for their base type, their parameter null checks and the class lookup. Nobody can tell at a glance what they do. I want them on the standard, readable Kotlin runtime equivalents, with no change in what the factories build.

Right now StartupViewModelFactory extends `k` and calls `j.e` to null-check the receiver and the "it" argument. It resolves SdkBridge through `scope.c(s.a(SdkBridge.class), null, null)`. It then builds StartupViewModel with a null second argument and flag 2, which makes the constructor create its own DefaultDispatcherProvider. These helpers play the roles of Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Those readable names document the code better than any comment, so I switch to them directly rather than keep the short names behind explanatory comments. The same swap applies to PaymentManagerCreator, PracticesRepositoryCreator, MedicationsRepositoryDefinition, WelcomeRepositoryFactory, RepositoryViewModelFactory, AccountInfoViewModelFactoryInit and probably others, and each file's imports need a look so nothing is left unresolved.

The logic must stay exactly as it is. That means the same parameter names in the checks, the same scope lookup for SdkBridge, and the same `null, 2` constructor call, so the default dispatcher path still applies. The constructor's super call to Lambda still needs checking for the right arity. A test should confirm that the factory returns a StartupViewModel backed by the scope's SdkBridge, and that a null receiver or null argument is still rejected.